On the relocation "check address success" screen, the background job that saves the chosen address into the relocation cart can fail. This happens when fetching the cart or pushing the updated cart to the server throws. The failure goes unhandled inside the view model's coroutine, which can crash the app. A failed cart sync should not take the screen down, because the address is sent again on the next price load anyway.

Right now the job launched into updateJob in viewModelScope reads the cart with relocationCartRepository.getCart(cartState.cartId).first(). It builds a new app.relocation3.Address from the current state. It then either copies the existing order with that address or creates a fresh Order with null equipment and timeSlot. Finally it calls updateLocalAndRemoteCart. Any exception from the repository, such as a network error or an empty flow in first(), escapes the launch block with nothing to catch it. That probably ends in a crash.

I'll wrap the body in try/catch. I'm not reaching for the catch/onStart flow operators the file already imports, because this is one-shot suspend code and not a collected flow. The catch must rethrow CancellationException. updateJob?.cancel() is called on every new update, and swallowing that cancellation would break structured concurrency. Other exceptions get swallowed on purpose. The cart keeps its previous order, and the next price load resends the address, so showing an error adds little. A test should make the repository throw and check that the view model survives with its state unchanged. It should also check that cancelling a pending update still cancels cleanly.